The DES parity helper has a one-letter name, `a`, that says nothing about what it does. Anyone reading the triple-DES key generation code has to jump to the helper to learn it sets odd parity on each 8-byte key block. It should have a name that explains itself, for readability and maintenance.

In the triple-DES key generator, `engineGenerateKey` probably fills a 24-byte array. With a 168-bit key size it fills all three 8-byte blocks with random bytes and calls `DESKeyGenerator.a` at offsets 0, 8 and 16. Otherwise it builds 16 random bytes, calls `a` at offsets 0 and 8, and copies the first block into the third. The helper's doc comment says it sets odd parity on the 8 bytes at the offset, but callers only see `a`. The fix is a pure rename to `setParityBit`, in its declaration in `DESKeyGenerator` and at all five call sites here. I am renaming rather than adding a wrapper or a comment at each call, so only one name exists. The method is package-private static, so other classes in the package that call `a` probably need the same update, and I still need to check for them. Behavior must not change. A test should check that generated keys from both key-size paths have odd parity in every byte, and that in the non-168 path the third block equals the first.